When the sticker store opens for the first time with nothing stored locally, it asks the server for the collections but keeps the list hidden, even after the server answers. The user sees an empty store until they leave and reopen it. The list should appear on that first open as soon as the server's collections arrive.

When `fragmentType` is 0 and `collections` is null or empty, the view setup calls `stickerManager.fetchStickersFromServer(true)` and returns with no adapter and the list hidden. The manager's response handler only logs the response and runs `handleCollectionResponse`, and nothing tells the fragment that data has arrived. The fix needs a hook from the manager back to the fragment.

I'll add an overload of `fetchStickersFromServer` that takes a `Runnable` and runs it only after `handleCollectionResponse` succeeds. The old one-argument form will delegate with null, so other callers keep their current behaviour. A parse error skips the callback and the list stays hidden, as it is today. In the fragment, the callback refreshes `collectionIds` from `getNewCollectionIds()`, calls `updateEmptyView()`, builds the adapter and shows the list. It returns early if `!isAdded()`, because the answer can arrive after the user has left. The adapter uses the fragment's `collections` field, so I still need to check that this field reflects what the response stored. The callback probably runs on the main thread, but that also needs a look.

A test should open the store from a chat's sticker panel with no local collections. It should then check that the back end's collection shows up as a row with its download button, without reopening the store.